The online payment screen no longer matches the project's shared helpers. The logging, error-message, loading-state builder and order-event listener APIs have been unified under one naming scheme across the app, and the other payment and history screens are moving to it. This fragment still uses the old names, so it falls out of step and will not build against the unified helpers. Please bring it in line. Nothing the user sees should change: errors, logging, loading and error states, and finishing the payment when the order is reported paid should all behave as they do now.

This fragment uses four shared helpers, and each of them has ended up with its own naming. Errors go to ErrorLogger through report, error, info and debug. User-facing text comes from ErrorMessages.parse(error, this).message. The loading, content and error views are wired with StateLayoutManager.Builder setters such as setLoadingView and setInAnimation. Order status comes in through EventBus.OrderUpdateListener and its onOrderUpdate callback. The neighbouring screens had drifted further apart. MobilePaymentActivity and PaymentActivity called ErrorLogger.logError and logMessage and ErrorMessages.fromThrowable(...).getMessage(), and they used setFadeInAnimation rather than setInAnimation. HistoryFragment implemented OrderEventListener. So the same concept had two or three names depending on the file.

The helpers are now being unified. ErrorLogger becomes logException for throwables and logError, logInfo and logDebug for tagged messages. ErrorMessages.getMessage(error, context) returns the string directly. The builder loses its set prefix and becomes loadingView, contentView, errorView, inAnimation and outAnimation. The order event interface becomes EventBus.OrderStatusListener with onStatusUpdate. In this file that is a straight rename at every call site. The only structural change is that onPaymentFailure no longer reaches into a parsed object's message field. The other screens are being moved the same way, so I will follow the same mapping. I don't want a local adapter or kept deprecated aliases. Aliases would leave two spellings alive and let the drift come back.

A few call sites need care. The saveInstrumentLater subscription passes ErrorLogger::logException as a method reference. If logException has overloads, the reference might not resolve cleanly to the error consumer, so I need to check its signatures. The same line calls logInfo with one argument, while MobilePaymentActivity calls logInfo(TAG, message). ErrorLogger probably has both forms, but that still needs a look. For the listener rename, the @Override on onStatusUpdate will catch a wrong signature at compile time. I still have to make sure the fragment's registration with EventBus uses the renamed interface, so the subscription is not silently dropped.

Behaviour has to stay the same. ErrorMessages.getMessage(error, this) should produce the same text that parse(...).message did, so the message passed to showMessage does not change. I'll confirm that the old and new paths map errors to strings identically. This matters most for network and server errors, which are what users see here. The WebViewClient branches are unchanged apart from the logger names. Errors from play.google.com are ignored in the WebResourceRequest overload of onReceivedError. The blocked, refused and unreachable cases are only logged there. Other errors are reported and shown, and SSL handling still depends on the certificate check.

The animation setters are worth a second look. This fragment used setInAnimation and setOutAnimation while the other screens used setFadeInAnimation and setFadeOutAnimation. Both now become inAnimation and outAnimation, and I should check that they carry the same fade behaviour. MobilePaymentActivity still calls setAnimated(true) after the renamed setters, so that method appears to keep its name in the builder.

For tests, the first gate is that the module compiles against the unified helpers with no old names left. Beyond that, I want a test that posts an OrderStatusUpdate through EventBus and confirms onStatusUpdate runs for a matching orderId and does nothing for a different one. I also want a test that a failed payment shows the same message text as before, and one that the state layout still starts in the loading state and switches to the error view on failure.